In the pay agents, the base class's fee data field and the method that loads it are both named just "a". Code that reads `a.getValue(...)` or calls `a(activity)` is hard to follow. The names should say what they hold and do, with no change in behaviour.

BasePayAgent keeps the parsed fee data in a protected field named `a`. A protected method, also named `a(Activity)`, opens the fee info file from the activity's assets, parses it into that field, and returns false if the file can't be read. MiAgent uses both in its init path: it calls `a(activity)` and then reads AppId and AppKey through `a.getValue`. It also uses the field in `doPay` to look up the fee item. Because the method and the field share one name, every call site is ambiguous to read. I'm renaming them to `feeInfo` and `loadFeeInfo`, and the base class comment changes to match.

Since both members are protected, every subclass that touches them has to be updated in the same change. MiAgent is one of them, and other agents probably are too, so I'll search for them. Nothing about logic changes. A load that fails still falls through to `flag = false`, and the item lookup still takes pay id and price. A compile plus the existing init and pay tests should be enough to confirm this.